In the fallback path of SendCoordinateServiceOld, where GPS is off and the location comes from GPSTracker, the local coordinate variables have terse, numbered names that are hard to read and easy to confuse with the `lat` and `longit` fields. They should get descriptive names, with behaviour unchanged.

When `isGPSenabled` is false, the service creates a `GPSTracker`. If `canGetLocation()` is true, it reads latitude and longitude into locals called `lat1` and `long1`. If both are non-zero, it stores them on `appUser`, saves the user through `LocalRepositories.saveAppUser`, and copies them into the `lat` and `longit` fields. The numbered names sit next to those similarly named fields, which makes the block harder to follow than it should be.

I am renaming the locals to `latitude` and `longitude` and leaving the logic as it is. The new names match the fields they are assigned to on `appUser`, and `appUser.latitude` is qualified, so the local cannot shadow it. Before settling on these names I still need to check that no field or variable named `latitude` or `longitude` in this class is already in scope at this point. A rename inside one block needs nothing else changed. There is no behaviour to pin with a new test beyond confirming the existing flow still compiles and runs the same.